The cinema selection screen has fallen behind the reworked shared activity base, preferences store and navigation helper, and it no longer builds. The other screens, such as the city picker and the main screen, already use the new names. This screen should behave exactly as before: pick a cinema, store the city and cinema, tell the rest of the app the cinema changed, and move on according to its launch mode. It also needs its toolbar setup and retry-after-error handling to be called again. Right now it cannot be built, so cinema selection is unusable.

The activity still calls the old API everywhere. It overrides initTitle and calls titleBar.init(). It logs with TAG and overrides onChangeEvent. It broadcasts through sendBroadcastAction. On preferences it calls getLatitude, getLongitude, getAddress, saveCity and saveCinema. Navigation goes through several overloads of Navigator.navigateTo. The new BaseActivity exposes logTag and calls initToolbar from onCreate, after initViews, initData and loadData. The old hook names therefore break the build. Even where an old override still compiled, the base would never call it, so the title bar would never be set up.

The cause is the shared rename, not anything in this screen's logic. SelectCityActivity and MainActivity have already moved to the new names. They use setCity and setCinema, getCityNames, preferences.getCinema, navigateToSelectCinema and applyTheme. I take those as the pattern here: initTitle becomes initToolbar, titleBar.init() becomes setup(), and TAG becomes logTag. The three Navigator.navigateTo(this, status, city) calls become toCitySelect, and the status 8/9 call that takes cinemaData and movieId becomes toMain. The calls to navigateTo(this, NavigationTargets.afterCinemaChange) and navigateHome stay as they are. I still need to confirm that NavBarLayout has setup() and that sendLocalBroadcast and onRetry exist in the base with the signatures I use. The part of BaseActivity I have read covers the lifecycle but not those two methods.

I considered keeping thin compatibility shims in the base so this file could stay untouched. The other screens have already moved, though, and shims would leave two names for every operation. I would rather have a direct one-for-one rename. I change nothing else: the branch structure on status, the preference writes, the CHANGE_CINEMA action string and the intent extras all stay identical. Any change beyond renames would make the migration harder to check against the other screens.

There are some details to keep straight. In the distance lookup, the network branch reads coordinates from preferences. getLatitude becomes getMyLat and getLongitude becomes getMyLon, and each keeps its old assignment target. The address label and the BAIDU_LOCATION comparison now read getCityAddress in all three places. If I updated only some of them, the screen would compare against one key and display another. The three save branches (status 8/9, status 6 and the default) must all switch to setCity and setCinema. Each must still update the session before persisting and broadcast before navigating where it did so before. In the onRetry override, super must still be called before reloadData and the cinema list request.

Several other files change with this one. The preferences class and Navigator must provide the new methods. The base must provide sendLocalBroadcast and onRetry. Anything else that overrode onChangeEvent or initTitle needs the same treatment, and a project-wide search for the old names should come back empty before I call the migration done.

A test should pin down behaviour, not names. With status 8 or 9, picking a cinema should store city and cinema in both session and preferences and send a CHANGE_CINEMA local broadcast. Status 6 and statuses 2/3 should do the same. Status 2/3 should also return the chosen cinema under CINEMA_ID with RESULT_OK. On a fresh create, the title bar should be configured once through initToolbar, with the status-4 title differing from the default. Triggering onRetry should refetch the cinemas for the current city. The left-nav click with status 1 should still open the city selector after finish().